When a BrowserPanel is freshly created and back() or forward() is called before the JavaFX thread has run the panel's first setup runnable, the call can fail because the history check touches the web view too early. Clicking back or forward right after a panel appears should simply do nothing when there is no history, never throw. The view should stay on its start page.

Right now forward() and back() read view.getView().getEngine().getHistory() on the calling thread, which is the Swing thread. Only after that check do they post the go(1) or go(-1) to the FX thread with Platform.runLater. The view field is assigned inside the first runnable the constructor posts, so if the FX thread hasn't reached it yet, view is probably still null and the guard fails before anything is posted. Even once view is set, the guard reads WebHistory off the FX thread, which isn't where WebView state belongs. The fix is to move each guard inside its runnable. Runnables posted by Platform.runLater run in order, so the constructor's setup runs first and view is set by the time the check runs. I'm rejecting a null check on the Swing side, because that would silently drop clicks and still leave the off-thread read. The guards keep their meaning: forward only if the current index is below the last entry, back only if it is above zero, so WebHistory.go never gets an offset outside the history range. I also need to update the header comment.

The test should block the FX thread with a pending future. While it is blocked, it builds a panel on the EDT and calls back() and forward(). Then it releases the FX thread and asserts that the history index is 0.